The splash ad listener hands its navigation flags to the splash activity under the wrong names. The first-launch value is passed as though it meant "the ad was closed". Navigation after the open ad needs to receive both values with their intended meaning: whether the ad appeared, and whether this is the first launch.

Right now, in `onAdsClosed`, the listener starts `AdTimer` and then calls `activity.navigateWithDelay(isClosed = openNext, wasShown = true)`. `onAdsFailToShow` makes the same call with `wasShown = false`. The comment even says `openNext` is passed through as `isClosed`, but `openNext` is really the first-launch flag. The activity's `navigateWithDelay` probably names its parameters `isUseAdHouse` and `first`, which I still need to confirm. If so, these named arguments don't line up with it. At best the meaning is muddled, and most likely the call doesn't compile at all.

I'll fix the call site to use the activity's parameter names and keep the values the same. The shown/closed path passes `isUseAdHouse = true`, the fail path passes `false`, and both pass `first = openNext`. I could rename the activity's parameters instead, but the activity owns that API, so only this listener should change. I'll keep named arguments rather than positional ones, because two booleans are easy to swap by accident. I'll also fix the comment. The timer still starts only in `onAdsClosed`. A test should check, for both values of `openNext`, that each callback forwards the right pair and that only the close path starts the timer.